The phone-binding dialogs name their "binding phone failed" failure code with a garbled constant, BADINBG_PHONE_FAIL, which is hard to read and search for. It should be spelled consistently with the existing "banding" naming (as in CHANGE_BANDING_PHONE_FAIL), and no behaviour should change.

Both dialogs declare BADINBG_PHONE_FAIL with value 1, the same value as GETCODE_SUCCESS. The doc comment in the binding dialog already says so. In that dialog, onfailture compares the incoming code against it to show a TipDialog. The misspelling is purely cosmetic. The change dialog already uses CHANGE_BANDING_PHONE_FAIL, so renaming to BANDING_PHONE_FAIL makes the family consistent. I'm keeping that existing spelling rather than "BINDING" so I don't end up with two conventions. The value stays 1, so the shared-value behaviour described in the comment is preserved, and the comment needs the new name too.

Since the constant is public static, other references probably exist elsewhere, for example in the code that calls onfailture. I still need to search the project and rename those as well. While I'm in the change dialog, I'll also rename the callback parameter order to code, to match the binding dialog's naming. A test only needs to confirm that onfailture with code 1 still shows the tip dialog and that everything compiles.